The self-check screens and the base dialog look up layouts, view ids and styles by name through the host-specific SpResUtils helper. That ties these shared UI pieces to the host package. They should resolve resources through the common utilities module, so the lookup works wherever the code lives.

SelfCheckView inflates "view_self_check" and finds "recyclerView" through SpResUtils.getLayoutId and getId, both from com.sp.host.utils. SelfCheckAdapter, SelfCheckDialog and SpBaseDialog in the plugin SDK do the same thing, and SpBaseDialog also calls getStyleId. The dependency on the host's utils package is the problem. SpBaseDialog sits in com.sp.plugin.sdk and should not reach into host code, so I am moving every caller to XResourceUtil in com.sp.common.utils.

I am keeping the call shape the same: a context plus a resource name, returning an int id. This keeps the swap mechanical and leaves the resource names untouched. I could wrap SpResUtils behind a shim instead, but that keeps the host dependency alive, so I am replacing the imports outright. The header comments in the adapter and base dialog that mention SpResUtils need updating too.

Before switching, I still need to confirm that XResourceUtil exposes getLayoutId, getId and getStyleId with the same lookup behaviour, including what it returns for a missing name. I also need to check whether any other callers of SpResUtils remain.

A test should inflate the self-check panel and dialog and check that the recyclerView, the tab text views and the row views all resolve to non-null views.